The test base can only install a fake app with its APK in a folder of its own under the temp folder. It cannot model older Android, where an APK sits directly in a shared app folder beside other APKs. So the root delete's handling of that layout cannot be tested.

Today `install(packageName, label, system, size, modified)` always creates `tmp.newFolder(packageName)` and writes "base.apk" inside it. Every installed app therefore owns its parent folder, and the root delete can safely remove that whole folder. A test of the legacy layout needs the APK placed in a folder it shares with other files. The test must then check that only the APK goes, while a neighbour like Other.apk survives. The helper gives no way to choose the file's location.

I'll split the helper. A new overload takes the APK `File` and does the writing, timestamp and package registration. The old signature keeps its behaviour and delegates with the per-package folder, so existing callers are untouched. This beats adding a boolean flag, because the test controls the exact shared folder and file name. Every path still lives under `tmp`, so the class comment must say the folder is shared only when a test supplies it. The test should assert that Legacy.apk is gone and Other.apk still exists.